The feeder screen decides what to show from bare numbers: the connection status (0 to 3), the food mode (0 to 2), the water mode (where 2 means scheduled) and a water capacity of 6000 used for the percentage. Anyone reading or changing this screen has to rely on comments to know what each number means, and the values can quietly drift away from the feeder model's own definitions. The screen should use the feeder model's named meanings for these values, with exactly the same on-screen behaviour as today.

Right now the screen's refresh code hard-codes every feeder value it branches on. The water percentage is the water level times 100 divided by a literal 6000. The status switch maps 0 to offline, 1 to battery mode, 2 to online and 3 to updating. The food mode switch maps 0, 1 and 2 to on demand, scheduled and continuously. The water mode button shows scheduled only when the mode equals 2. On top of that, about a dozen views and the drop-food button are enabled only when the status equals 2, and `isDropWaterEnabled` repeats the same check. The comments are the only thing that says what these numbers mean.

This is a readability and consistency problem, not a visible bug. The online check alone appears in roughly fourteen places, and the water mode uses 2 for scheduled while the food mode uses 1 for scheduled. That mismatch is easy to get wrong if someone edits one of them from memory. The `Feeder` model is where these meanings belong. Since only this file changes, the model probably already defines named values for the water capacity, the four feeder modes, the three food modes and the scheduled water mode. I want this screen to refer to those names.

I could add private constants to this activity, but that would just move the magic numbers into a second copy that can disagree with the model. I could also pull the repeated `feeder.getStatus() == ...` into a local boolean, which would shorten the block of `setEnabled` calls. For this step I am keeping the structure as it is and only swapping literals for names, so the change stays purely mechanical and easy to check. Reusing `isDropWaterEnabled` style helpers elsewhere can come later.

The main risk is the actual values. The names I use have to equal exactly what the literals were. `Feeder.MAX_WATER_LEVEL` must be 6000. `FEEDER_MODE_OFFLINE`, `FEEDER_MODE_DEGRADED`, `FEEDER_MODE_ONLINE` and `FEEDER_MODE_FLASHING` must be 0, 1, 2 and 3. `FOOD_MODE_ONDEMAND`, `FOOD_MODE_SCHEDULED` and `FOOD_MODE_CONTINUOUSLY` must be 0, 1 and 2. `WATER_MODE_SCHEDULED` must be 2, not 1. I still need to look at `Feeder` to confirm each of these. Because they are used as switch case labels, they also have to be compile-time constants, meaning static final primitives. If they are enums or computed values, the switch will not compile. The "degraded" name for what the UI calls battery mode, and "flashing" for updating, look like the model's terms for the same states. I should confirm that too before relying on them.

Some things stay untouched. The unmatched cases still fall through the same way: an unknown status keeps the wifi-off icon, and an unknown food mode leaves the button text as it is. The integer division for both percentages is unchanged, and so is the dry food calculation against `getMaxFoodLevel`. The surrounding comments still quote the old numbers. They remain accurate if the values match, though I may trim them later.

A test should pin down the behaviour, not the names. With a water level of 1500, the water bar should read 25. Each status 0 through 3 should produce its own text and icon. Only status 2 should enable the drop buttons and the level views, and drop water should also require `isDropWaterEnable`. Water mode 2 should show scheduled, while modes 0 and 1 should show on demand. Food modes 0 through 2 should map to their three labels.